The contract details code reads the selected items through an unclear accessor, `selectedItems.d()`, once for the bracketed count label and once for the count pushed to `selectedCountRelay`. Other fragments read LiveData the same way. These reads should use the standard, readable LiveData calls, so maintainers can tell what the code reads and the displayed counts stay the same.

In this branch the updater hides `rightIcon`, sets the link colour on `sixthLabel`, and reads `selectedItems` twice. The first read null-checks the list and writes its size into `zipLabel` in brackets. The second read sends the bare size as a string to `selectedCountRelay`, so three items give "(3)" and "3". Both reads go through `d()`, a one-letter accessor whose meaning is unclear at the call site. I plan to replace both with `getValue()`, which should return the same current value. I am keeping the two separate reads and the `Intrinsics.checkNotNull` calls as they are, so behaviour stays the same: a null list still throws before the label or relay is touched.

The same pattern shows up in the colour updater, rent review and review handlers, the survey listener and the contract list updater. The survey listener also calls `k(...)`, which becomes `postValue(...)`. I will probably need to update those together and check that every `d()` and `k()` call site is covered. A test should pin down that three selected items give "(3)" on `zipLabel` and "3" on the relay.